Image loading in the panel views goes through an in-house ImageLoader wrapper, whose calls are chained single-letter methods such as a(...) and c(). A reader cannot tell what a call does, whether it is a load, a resize or a crop, without looking inside the wrapper. The panel card, its corner icon and the panel button should load images directly through the standard Picasso API, with readable calls. Images must look the same as now: the same rounded crop and the same sizing.

Today PanelItemView first calls ImageLoader.getInstance(getContext()).cancel(imageView) and then clears the bitmap, so a recycled card never shows the previous item's image. If the URL is non-null and non-empty, it chains a(imageUrl), a(new ImageCropTransform(cornerRadius, 0)), a(imageWidth, imageHeight), c() and a(imageView). The corner icon is a bare a(url).a(cornerView), and PanelButtonView loads a File the same way. By position and argument types, these calls correspond to Picasso's load, transform, resize, centerCrop and into, with cancel matching cancelRequest. ImageCropTransform already sits in the picasso_related package, so it probably already plugs into Picasso. I will write Picasso.with(getContext()) at each call site rather than rename the wrapper's methods. Renaming would keep an extra layer that adds nothing, and the goal is code a reader understands at a glance.

The order matters and I keep it: cancel, then clear, then load. The null and empty-URL guards stay exactly as they are. centerCrop needs a resize call in the same chain, because Picasso needs explicit dimensions for center cropping. Once no caller uses ImageLoader, its import goes, and the class itself can probably be deleted. I still need to search the project for other callers and confirm the Picasso dependency is available. A test should pin down three things: a recycled card with a null URL ends up with no bitmap, a valid URL is loaded at the given size with the crop transform, and the button loads its icon file.